The application component's dependency map still registers itself under several dependencies interfaces the app no longer uses: the main, module, screen and component ones. It also has no entries for the vision feature or the antifraud library. Features that look up their dependencies by interface class in this map therefore find nothing for vision or antifraud, and stale keys keep old wiring alive. The map should cover exactly the interfaces the app now exposes, with vision and antifraud included and the retired ones gone, so that those features can resolve their dependencies from the application component.

Right now applicationDependenciesMapOfClassOfAndDependencies builds an ImmutableMap sized for 11 entries. Every key in it maps to the component itself. The keys are MainDependencies, ModuleDependencies, ScreenDependencies, the Keycloak login flow and status interfaces, FlowDependencies, AuthErrorScreenDependencies, ComponentDependencies, ServiceDependencies, AuthDependencies and KeycloakAuthComponent. Consumers look up by interface class and get the component back. That means a feature only works if its interface is a key here and the component really implements that interface. The vision and antifraud interfaces are not keys at all, so lookups for them fail. Meanwhile main, module, screen and component are leftovers that should go.

I'm going to rebuild the map with nine keys: VisionDependencies, AntifraudDependencies, AuthDependencies, the two Keycloak flow interfaces, FlowDependencies, AuthErrorScreenDependencies, KeycloakAuthComponent and ServiceDependencies. The imports change to match, and builderWithExpectedSize goes to 9, with the comment updated so the count stays accurate. I considered keeping the old keys next to the new ones. That keeps interfaces alive that nothing should resolve any more, and they would still have to be implemented, so I'd rather drop them. Key order doesn't matter for lookups, because every value is this component anyway.

This map is derived from the component's declaration, so other files have to change with it. The component interface probably needs to extend VisionDependencies and AntifraudDependencies and stop extending the four retired ones. The multibinding contributions for the new keys need adding too. I still need to check that no module or feature still asks for MainDependencies, ModuleDependencies, ScreenDependencies or ComponentDependencies, because those lookups would start returning null. A test should pin down that the map has exactly these nine keys, that each one maps to the application component, and that the retired classes are absent.